The test helpers for the web host and its modules are scattered and duplicated. WebHostTest borrows bridge, loaded and open from WebModulesTest, which is another test class. It also keeps its own copy of the main-looper idle. And twice it spells out by hand how a finished child window's result gets back to the host. Plans has its own idle and result-delivery steps as well. I want one shared place for these steps, so that every test reaches the app the same way and a change to how results or looper draining work only has to be made once.

Right now WebHostTest statically imports bridge, loaded and open from WebModulesTest. That makes one test class a library for another. It also defines a package-private static idle() that drains the main looper. When a window closes, it calls shadowOf(host).receiveResult with the child's shadow result code and result intent. It does this once after closeWindow on a plain window, and once after the search window picks a result. Plans has a matching idle() and a deliver(parent, request, child) that idles first and then makes that same receiveResult call. So the same logic lives in at least three places, and it can drift.

I'm moving these steps into TestSupport, which already holds the server stub, waitFor and login. TestSupport gets public idle(), and waitFor will call it. It also gets deliver, bridge, loaded and open. WebHostTest then imports all of them statically from there, and its local idle goes away along with the Looper import. I could have made WebHostTest extend a base class or kept pointing at WebModulesTest. But a plain static helper class is what the project already uses, and it keeps test classes independent of each other.

Because deliver idles before it hands the result back, the search case no longer needs its own idle() after closeWindow. In the refresh case, idle() stays, since the test checks win.isFinishing() before delivery. Running idle twice is harmless. WebModulesTest and Plans have to change to use the shared helpers too, and any other test that imported from WebModulesTest probably needs a look. The existing checks should keep passing unchanged: the host loads javascript:onSaved(3) and reloads once, a cancelled window returns nothing, and the search pick loads javascript:onPick('周女士').